The article list fragment loads its border drawable through a project-local colour/drawable helper class, app.compat.ContextColors. Other views already do the same resource lookup through the standard AndroidX compat helper. I want this screen to use AndroidX too, so the local wrapper can eventually be dropped and resource lookups work the same way everywhere.

Right now ArticleListFragmentView imports app.compat.ContextColors and calls its getDrawable with the view's context and R.drawable.knowledge_background_border. The result is wrapped in a BorderItemDecoration on articleList. The case feed view is moving from its own ContextColors to ContextCompat.getColor in the same sweep, so the direction is to rely on androidx.core.content.ContextCompat rather than keep separate in-house wrappers. ContextCompat.getDrawable has the same (Context, int) shape, so this is a swap of the import and the call site. No logic changes.

One thing to check is that the local helper didn't do anything beyond delegating, such as theming, tinting or null handling. ContextCompat.getDrawable can return null, and BorderItemDecoration should cope with that the same way as before. Once no callers remain, the old class can probably be removed. A quick UI check that the list borders still render is enough to confirm the change.